The user-info date picker callback declares the fragment's binding through a generic multi-layout class, LayoutBindingK, so its type says nothing about which screen it serves. It should use the binding specific to the user-info screen, consistent with the address and mine screens, so the code is easier to follow and type-checks against the right layout.

In the date-selection callback, the code formats the chosen date as "yyyy-MM-dd" and reads userInfoFragment.binding into a local of type LayoutBindingK. It throws an uninitialized-property exception if that binding is null. LayoutBindingK is a catch-all holder for views of several layouts, with a root, first, second and so on. Other screens are moving to dedicated types: the address fragment's binding becomes AddressBinding and the mine fragment's becomes MineBinding. The user-info screen should follow, so the local is declared as UserInfoBinding and the import changes with it.

LayoutBindingK is losing its final modifier, so UserInfoBinding probably extends it. That would keep any field access after this point compiling unchanged. I still need to check that UserInfoFragment.binding is declared as UserInfoBinding, or this assignment will not compile. The null check and the date formatting stay as they are. A test should pick a date and confirm the formatted string reaches the intended view, and also check that a null binding still throws.